The download queue task still reads and writes item state through the old general database: the existence check for an item with no local name, and the recording of the downloaded file's local path. The rest of the transfer code is moving to the sync store. Downloads should use the same store, so queue state stays in one place and behaves the same for uploads and downloads.

Today, when localName is null, DownloadQueueItemTask asks DataManager.getDatabase().getItem(accountId, sfId) whether the item is still known. If it is, the task uses a random UUID as the name; if not, it fails with "Unknown Error". On success it calls getDatabase().setLocalPath with temp.getPath(), then hands the same path to the download service's updateDownloadedFile along with old and new mobile-file names built from the URL. The upload side now saves queue items through DataManager.getSyncStore().updateItem, so the download side needs to move over too. Otherwise the two go through different storage. I'll replace the lookup with getSyncStore().findSyncItemByFileId and the path write with getSyncStore().setLocalPath. I'll keep the null check and the UUID fallback exactly as they are.

The temp file's path accessor is probably now getLocalPath rather than getPath, so both the store call and updateDownloadedFile should take temp.getLocalPath(). It's worth checking that it returns the same absolute path as before. Tests should cover three things. An item with no local name but found in the sync store downloads under a UUID name. An item missing from the store fails with "Unknown Error". A successful download records the local path and passes that same path to the download service.